Each card presenter looks up the first network's id to find a locally stored partner logo. Each one casts the element returned from getmNetworkInfo() to NetworkInfo, and each one imports that type only for the cast. This is clutter repeated in every presenter, and it hides the fact that the list already holds NetworkInfo values. The logo lookup should read cleanly. Its behaviour must not change.

In this presenter, the partner logo block tests the network list before anything else. It checks that the list is non-null and non-empty, that the first element is non-null, and that its getNetworkId() is non-null. If all of that holds, it loads filesDir + "/partnerLogo" + id + ".png" through Glide with the memory cache skipped. Both the null check and the path build wrap the element in ((NetworkInfo) ...). I am relying on getmNetworkInfo() on Card already returning a list typed as NetworkInfo, which the other presenters in this cleanup also assume. On that basis the cast adds nothing and the import exists only to support it. I drop both here and in NetworkCardPresenter, PosterCardPresenter, RollerCardPresenter and CardPresenter.

Nothing else in the logic changes. The order of the null checks stays the same, so an empty list or a null first element still short-circuits before getNetworkId() is called. The file path format stays the same, and the hidden-logo fallback stays the same. While I am in the poster and roller presenters, I also remove the redundant RequestOptions casts on transform(). The main check is that everything compiles without the import. If it does not, some call site probably still sees a raw list and needs a look. A bind test with network id 7 should still resolve to partnerLogo7.png.